Several comments in the auth screen composition code point at specific line numbers, such as "line 245 closes whichever one was opened" or "the row node opened at line 191". Those numbers no longer match the file and will drift further with every edit, so a reader trying to pair start and end groups is sent to the wrong place. The comments should describe each matching open or close by its position relative to the surrounding code, so they stay correct as the file changes. One redundant inline comment about caching the upload icon can also go. Behaviour must not change.

The composition code in AuthScreenContent pairs many startReplaceGroup, startReusableNode and endGroup calls. Comments explain the pairing, but several do so by absolute line number. The endGroup for the write-back button branches is said to be "line 245", the row node is "opened at line 191", the inner column and outer row close "at line 311 and the row at line 319", the auth-off warning group closes at "line 382", and a final endGroup closes the group "opened at line 433". Those numbers already disagree with where the calls sit now. For example, the write-back group's endGroup comes well after the comment that cites line 245. Hard-coded numbers will never stay in sync, and a wrong number is worse than none when someone is checking that every start has a matching end.

I'll rewrite each one in relative terms: "the endGroup after them closes whichever one was opened", "opened above", and "closes after the texts and the row after the switch". I could instead update the numbers to their current values, but any later edit above them would break them again, and this very cleanup shifts lines by one. Relative wording points to the same call the old comment meant without tying it to a position. I'm also dropping the "Build the upload icon once and cache it" comment. The comment just before it already says the icon lives in a static field and is shared after the first build, so it only repeats that.

The code itself doesn't change: group keys, the `info.source != null` and `authValue` branches, and the endGroup(false)/endGroup(true) calls all stay as they are. There's no behaviour to test. I should check that the rest of the file and any sibling files don't use the same "line N" style, and a search for "line " in comments is worth doing. The build needs to compile unchanged, and any existing UI tests should still pass.